In SnapBatchDeployer, the loops that zip a webapp's files name each entry `fff`, which tells a reader nothing. The same loops in SnapDeployer have the same problem, and Application's HSQLDB server field is a bare `s`. These names should say what they hold, so the packaging and database code is easier to read and maintain. Behaviour must not change.

In SnapBatchDeployer, two loops walk a list of file names. One walks webappDir and the other walks a directory inside addDirFiles. Each builds a File called `fff`, recurses through addDirFiles if it is a directory, and otherwise opens a FileInputStream and writes a ZipEntry. The name `fff` gives no hint that it is the current file being zipped. I rename it to `file` everywhere it appears in both loops: the declaration, the isDirectory check, the recursive call and the stream. Entry names, recursion arguments and paths stay as they are.

`file` does not clash with any other name inside those loop bodies, and each one is local to its loop. I make the same rename in SnapDeployer's matching loops, and there I also merge the separate declaration and assignment into one line. In Application I rename `s` to `dbServer` at every use. This is a pure rename, so there is no new behaviour to test. I need a clean compile, and the existing deploy and zip paths should produce the same archives as before.